The Dagger subcomponent for the user profile activity, like its sibling subcomponents, extends the raw AndroidInjector type and injects a plain Object. Type checking is lost and unchecked warnings appear. The subcomponent and its factory should be typed to UserProfileActivity, consistent with the other activities and fragments.

Right now UserProfileActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, the compiler cannot tell which class this subcomponent serves. Any object can be passed in, and every use of it produces raw-type warnings. The fix is to parameterize all of it on UserProfileActivity and import that class. The bindAndroidInjectorFactory method can stay as it is, since its return type is already the wildcard AndroidInjector.Factory<?>.

I'm applying the same generic form to the Login, Search, Settings, RightPane and SportSort activity modules, the ParentFragment and StackFragment fragment modules, and the LsTvSettings and Feedback modules, so all the bindings match. A build should compile these subcomponents without raw-type warnings. It should also check that the user profile screen still gets its dependencies injected at runtime.